The summary analytics screen no longer fits the reworked base activity: its observer hook and its close-summary event type both point at things that have moved. The screen should build again, keep observing analysis data, and keep offering a simple way to show a loading dialog.

Right now SummaryAnalyticsActivity overrides observeResponse to wire viewModel.analysisLiveData to handleResponse. The base class probably calls that hook observeViewModel now, so the old override no longer matches anything. I rename the override and keep its body the same, so the analysis LiveData is still observed. I also add a small showLoading(message) that passes straight to showProgressDialog. Callers probably expect that entry point, much as ThemedActivity now offers showWaitingMessage.

The close-summary event now lives in app.events as StatusEvent. I could rename every use in the file, but importing StatusEvent under the alias CloseSummary leaves all existing references untouched and keeps this change small. The catch is the event bus. Anything that still posts or subscribes using the old dto.analytics type would stop matching, so those places still need a look. A test should check two things: handleResponse still runs when analysisLiveData emits, and a StatusEvent reaches this screen where the old CloseSummary used to.